The camo armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds and reads like a leftover. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call to understand the four item suppliers below it. The ogre titan armor element has the same oddity. Several item classes also use vague parameter names. The wanted outcome is plain, descriptive naming, with the armor's behaviour, values and registry names left exactly as they are.

In the camo armor constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "CAMOARMOR", the texture "titanfall:camoarmor", and the per-slot protection array. It is held in `enuma`. Four suppliers are added to `instance.items`, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same material. Nothing is wrong at runtime. The trouble is that `enuma` is an unclear name for what is simply the armor material, and the neighbouring comment already calls it "one material shared by all four pieces".

I'm renaming the local to `material`. I considered giving it a longer name tied to this armor, but it is a constructor-local used only a few lines down, so `material` is clear enough. It also matches how I'm renaming the same variable in the ogre titan armor element, so the two armor files read alike. The lambdas capture the local, and it is assigned only once, so it stays effectively final after the rename. Every one of the four references has to change together, or the code won't compile.

The rename must not touch any arguments. The material name, texture string, durability 25, protection array, enchantability 9, null sound and toughness 1f stay as they are. So do the unlocalized and registry names passed to `func_77655_b` and `setRegistryName`. Alongside this I'm tidying the `par1ItemStack` and `par2Block` parameters in the item classes to `stack` and `state`. There is no behaviour to test. The check is that the project compiles and the four camo pieces still register under the same names with the same stats.